The shared callback object that serves many listener interfaces cannot be handed to code that asks whether a handler wants a given activity result. That code needs to query it for a request code, result code and extras bundle, and today there is nothing to answer. The callback should answer that query and decline every request, so results keep going to their current owners. The members that only library code reaches should also be recorded with the class, kept out of the build, and the mutable target field should say why it is not final.

MultiCallback is a single class that implements InitCallback, CustomRecyclerViewListener, SearchView.OnQueryTextListener and FilterCallback, and it picks its behaviour by switching on the final `type` field, casting `target` to whatever that branch expects. It already has plain public methods beyond the interfaces, such as the boolean-returning method just above the fragment accessor. What it lacks is a way to answer a result-routing question: given a request code, a result code and a Bundle, does this object want to handle it? Any caller that wants to treat it as a possible handler has nothing to call.

I want the answer to be a plain "no" for every type. None of the existing branches owns an activity result, and claiming one would take a result away from whatever now receives it. So I add a public method taking (int requestCode, int resultCode, Bundle data) and returning false, and I do not switch on `type`. A per-type switch would suggest that some branch might one day say yes, and nothing in the class gives a reason for that. I make it a plain public method, not an @Override, since MultiCallback's declared interfaces stay the same. Bundle has to be imported for the signature.

The class also has members that only library code reaches: a latch release, swipe-to-dismiss for a SwipeDismissBehavior target, reflective instance creation through a no-arg Constructor or an empty EnumSet built from a ParameterizedType, header and footer placeholders, a window-insets hook for a bottom sheet dialog, and extra constructors that take an int, a View, a WindowInsetsController or a Uri with a ClipDescription. I record them in the class word for word inside comments, each marked as out of the compilation, so a reader sees the complete shape of the object. This keeps the build free of types such as ClipDataCompat, InvalidTypeException, ExpandableBottomSheetDialog, InsetsListener, Placeholder and the PlatformBinder classes. The imports those members would need are listed in a comment block too. Imports whose classes the build can already resolve (Build, ClipDescription, WindowInsetsController, SwipeDismissBehavior, the java.lang.reflect types, EnumSet, WeakHashMap, CountDownLatch) go in as real imports. The SwipeDismissBehavior import only compiles if the material library is on the classpath, so I still need to confirm that dependency.

The recorded members have subtle points, and I note them in the comments so they stay reliable. release() counts down a latch and later calls do nothing. dismissView leaves the view alone when the behavior refuses. It moves the view a full width left for direction 0 in RTL or direction 1 in LTR, and right otherwise. It calls the listener only when one is set. The Constructor path unwraps InvocationTargetException so the constructor's own exception becomes the cause. The EnumSet path rejects a type that is not parameterized, and one whose first argument is not a Class.

`target` is public and not final, which looks like an oversight next to the final `type`. The enqueue-download path probably replaces it with the completion receiver, so I add a doc comment saying so. Then nobody makes it final and breaks that path.

A test should build MultiCallback with a few different types and check that the new method returns false for each. It should also cover a null Bundle and arbitrary request and result codes, so the method never throws or reads `target`. I also want the build to compile cleanly with the new imports, since the commented blocks must not leak references into compiled code.